The song list has three faults. After leaving search mode, entering it again with an empty query shows no songs instead of the whole list. When rows are recycled during fast scrolling, an album-art load started for an earlier song can finish late and paint the wrong cover onto a row that now shows a different song. A long press on a row that is being removed or has no position can still act on it. Search should reset cleanly, each row should show only its own art, and long presses on detached rows should be ignored.

When search is turned off and a query is stored, the adapter sets searchQuery to "", clears filteredSongs and calls notifyDataSetChanged. The comment above it says clearing the query is meant to make re-entering with the same text filter again. But "" is a real value. Re-entering with "" probably matches the stored query, so no refilter runs and the adapter reads the emptied filtered list. Storing null instead means no entry query can match, so the list is rebuilt. The test should leave search and then call setSearchMode(true, ""), expecting all 4 songs.

The art load uses an anonymous Target whose setRequest discards the request and whose getRequest returns null. Because of that, Glide cannot link a request to the target or cancel it, and nothing cancels the previous load when a holder is rebound. A slow load from an earlier song then calls onResourceReady and sets its drawable on the reused ImageView. Swapping in placeholderArt when the tag differs does not help, because the late callback overwrites it. I want the target to keep its request and return it from getRequest. The holder also needs an artTarget field that holds the target returned by into(). At the start of each bind I call Glide.with(context).clear(holder.artTarget) and null the field. Then the playing row, which starts no load, cannot be painted by an old one either. Clearing a null target should be harmless, but that still needs a check against the Glide version in use. Switching to Glide's ImageView target would also work, but the custom callbacks probably do more than set the drawable, so I keep them.

onLongClick reads the adapter position and goes into selection mode. During removal animations the position can be NO_POSITION, so I return false early and leave the press unhandled.